The type that holds a single programme-guide entry (id, start and end times) is called ComposableContent. The name hides what it holds and misleads anyone reading the guide, mini-player or channel-list code. It should carry a name that says it is an EPG entry, with behaviour unchanged.

In the channel list item, the current-programme lookup walks the candidates and casts each to ComposableContent. It stops at the first one whose startMillis is not after now and whose endMillis is after now. It stores that match, or null, as the remembered value and reads it back with another cast. Nothing about the name ComposableContent says it is a guide programme, so readers of this loop, and of the mini-player loop that is almost the same, have to work out what it holds. I'm renaming the type itself, not adding a wrapper or alias, so one name runs through every cast and field.

The rename has to reach every use at once. That includes the save-restore key builder, the timeline drawer, the key navigation handler, the screen lambda, and the constructors and fields of ComposableCallHolder and DownloadCardComposable. Otherwise casts fail to compile. The fields (startMillis, endMillis, id) and the loop conditions stay exactly as they are. A test should pin the boundaries: an entry that starts exactly now is current, and one that ends exactly now is not. It should also check that no match still leaves no second line.